Across the app, activities, adapters and fragments call an opaque helper, `b.j.a.a.c`, through one-letter methods like `c.r(...)` to load a drawable. In the test screen, the animation end callbacks reset the image this way. Readers can't tell what these calls do. Screens should use a clearly named, shared utility for loading resource drawables, with no change in behaviour.

In this test activity, three YoYo animation chains each end with an `AnimatorCallback` that resets `imageView` to `R.drawable.ic_camera_setting`. Each does it through `c.r(...)`, imported from `b.j.a.a.c`. The name says nothing, so anyone reading the callback has to guess that `r` resolves a drawable by resource id. Other screens use the same class for the same kind of job: `c.z` for an empty-string check, `c.o` for a color. Those are moving in this same pass to `StringUtils.isEmpty`, `StringUtils.getColor` and `StringUtils.getDrawable` from `common.util`. So I'm replacing the import here and pointing all three callbacks at `StringUtils.getDrawable`. That keeps this file consistent instead of leaving one caller on the old helper.

This only renames the call. The resource id, the callback placement and the animation chains all stay as they are. The other `b.*` imports, `b.h0.a.j.h_2` and `b.y.a.a`, are not part of this and stay. I still need to confirm that `getDrawable` resolves through the same context and theme as `c.r`, or the icon could render differently. A quick check is that after each animation the image view shows the camera-setting drawable, just as before.